When a call is started from the follow-up chat, the call record is written against the order item at the tapped position instead of the order's first item. Records should always use the first item's doctor id, order id and doctor ryUserId, so they are consistent no matter which entry is tapped.

Inside the checkCallPhone callback, addOrderUserRecord currently reads the doctor id, orderId and doctor ryUserId from followUpBean.getOrderItems().get(position). Here position is whatever index the click came from, so two taps in the same order can produce records tied to different items. That is wrong when the record should describe the order as a whole, which its first item represents. I will index with 0 for all three values and leave type 3, initiate 1, connect 1, loginName and duration -1 as they are. I will also update the comment to say the record is written for the first item.

I am not changing the click handling or the checks earlier in the branch, which may still use position. Those checks probably still need a look to make sure the list is not empty before get(0). A test should tap a non-zero position and assert that the record uses item 0's ids.